The full-screen video dialog crashes or loses its video after a configuration change, such as rotating the device, or after the process is recreated. The dialog should come back showing the same video, because users lose playback and can hit a crash on a plain rotation.

Right now the video dialog holds `videoLink` as a `lateinit` URL property, set from outside the fragment. When the system recreates the fragment, for example on rotation or process death, the fragment comes back through its no-arg constructor. Nothing sets `videoLink` again, so any later read probably throws an uninitialized-property exception or the dialog has nothing to play. The fragment itself needs to carry the link across recreation.

Moving the link into fragment arguments would need every caller that builds the dialog to change, and those callers still need a look. Saving it in `onSaveInstanceState` and reading it back in `onCreate` is contained within this class. I store the URL as a string under a private constant key and rebuild it with `URL(...)`. The save is guarded with `::videoLink.isInitialized` so a dialog that is recreated before the link is set does not crash. A test should recreate the fragment and check that `videoLink` matches the original, and also that saving state before the link is set does not throw.